The grid ad holder class is named AdGRidHolder, with a stray capital R. The odd casing stands out next to AdFooterHolder, is easy to mistype, and spreads into every file that uses it. The class should be renamed to AdGridHolder everywhere it appears.

GridAdListener extends NativeAdHolder, parameterised with NativeAd and the misspelled AdGRidHolder. It imports that class, takes it in its constructor and holds it in a local in bind(). The holder itself lives in UIAdapterModel and is referenced from MainGridAdapter as well. A typo-fix alias or a subclass would leave the bad name in place. The clean route is to rename the class and its constructor, then update every reference. In this file that means the import, the generic type argument, the constructor parameter type and the local in bind(). The binding logic itself (title, call to action, icon download, AdChoices) stays the same.

The holder uses ButterKnife, so its view-binding class has to carry the new name too. Otherwise ButterKnife.bind would not find a binding for the renamed holder. That is AdGridHolder_ViewBinding, and it must still map cta to R.id.native_ad_cta_tv. Layouts or other files that mention the old name probably need a search as well. A test only needs to show that the project compiles and that a grid ad cell still binds its four views.